Two quest-book editor problems need fixing. In the chapter art image editor, only the first three hover lines of an image get fields, so saving an image with more lines silently drops the rest. Scrolling that editor moves the labels but not their fields, so they drift apart. Separately, in a theme panel, an image list inside a list's item clears the current item, so text after it in the same item renders without the value. Hover text should survive editing intact, labels should stay beside their fields when scrolled, and nested lists should leave the outer item in place.

Start with the chapter image editor. When it builds its hover fields, it loops up to Math.min(3, image.getHoverText().size()). Save rebuilds the hover text only from those fields, so an image with seven hover lines comes back with three. I don't want to keep a cap and merge the hidden lines back in on save. That would leave lines the user can't see or edit, and it would be unclear what happens when the user deletes one. The simpler fix is to give every stored line a field. The render code already spaces its labels by the number of hover fields, so the Click URL label should still follow them.

The scrolling drift has two causes. The render method draws labels from 60 - scrollOffset, but the widgets keep the positions set in init, and nothing moves them on scroll. The section headers "§lAppearance" and "§lInteractivity" also advance the label cursor by 12, and the field layout probably has no matching step. So the labels would sit lower than their fields even before any scroll. I'll draw each header 8 px above the current row without advancing, and keep the label offsets at fieldY + 5, matching the fields.

For the widgets, I'll shift them in the scroll handler, method_25401, by the change in offset. That is better than calling init again on every wheel tick, because a rebuild would throw away typed text. init can still run again for its own reasons, such as a resize, so it should start its rows at 60 - scrollOffset too. Then a rebuilt editor comes back at the current scroll, just as its labels do. Moving generic widgets probably needs the class_339 type, so the buttons move along with the text fields. Fields scrolled above the top end up with negative y, which is fine.

The panel problem is in PanelRenderer. Both the list renderer and the image-list renderer bind "item" in the shared context for each element, then put null back when they finish. A vstack inside a list item that holds an image_list followed by a text node loses the outer item after the image list, so "Req: ${item}" renders empty. I'll have each renderer read the existing "item" before its loop and put that value back afterwards. At the top level this is still null, and in nested use the outer item comes back.

Tests go in ClientEditorsTest. The fixture writes a Tasks chapter whose stone image has seven hover lines, h1 to h7. The new test opens the image's editor, scrolls three times and checks four label and field pairs: X:, Image URL:, Click URL: and Dependency:. Each label must be drawn at x 139, 5 px below its class_342 field. The field pattern has to accept negative y, since scrolled fields can sit above the top. The test also pins the dependency field at 247,422. Then it saves twice and checks that the chapter file still contains "h4" and "h7".

For the panel, an extra step in the existing theme designer test loads quest_details, replaces its JSON with the list, vstack, image_list and text layout, reopens Gather Wood and expects "text=0/3 Oak Log". The class comment should mention the image editor as well.